The Robolectric tests that talk to the local test server all rely on one helper class that does everything: starting the server, logging in, making raw API calls such as buying a product, and polling until a condition holds. Server lifecycle and request-making are tangled together, so a test cannot start the server without also logging in, and the helper keeps growing. Split these concerns so each test states plainly what it sets up and what it requests, without changing what any test checks.

Right now every test goes through MoneyTestServer. startAndLogin both boots the server and authenticates. call and buy send requests through the HTTP client. waitFor polls a condition. MyFragmentTest uses all of it: it buys product 1003 for 1000, reads the assets via getMyAssetsV2, opens MainActivity on the "My" tab and waits for total_assets_tv to fill. I plan to keep server lifecycle and polling in TestServer, with start, login and await, and move request helpers into TestRequests, with call and buy. A pure rename would leave login stuck to start. A single class with more methods would keep growing as endpoints are added.

The work is mechanical but touches every test that uses the old helper. I still need to find all the callers in the rest of the project. The setUp methods and inline setups become start followed by login, in that order, because login probably needs a running server. The generic call keeps its explicit type argument, for example TestRequests.<UserAssetsEntry>call, so the body types still infer. The assertions stay exactly as they are, so a passing suite after the move is the check. A small test that starts the server without logging in would confirm the split works.